Scanning a QR code from the discover screen can crash the app. A result shorter than two characters, or a personal code ("a" type) whose payload is not a number, such as "a_bc", throws instead of showing the usual "无法识别的二维码" toast. Separately, if camera permission was denied earlier, tapping scan again does not ask for it again. Both should behave gracefully.

In the scan result handler, `destid` is split by position: `substring(2)` for the payload and `substring(0, 1)` for the type. A result shorter than two characters makes `substring(2)` throw. For type "a" the payload goes straight into `Long.parseLong`, so something like "a_bc" throws `NumberFormatException`. I'll guard the length up front and show the existing "无法识别的二维码" toast, then return. I'll wrap the parse in a try/catch that shows the same toast and returns before anything is started. Validating the string in advance would repeat what `parseLong` already checks, and it would also have to handle overflow. Catching the exception is simpler and covers every case.

The permission bug is in `addPermission`. The permission is added to `permissionsList` only when `shouldShowRequestPermissionRationale` is false. Once the user has denied camera once, the rationale flag is true, so camera is left out of the request and never asked for again. Adding it to the list whenever it is not granted, before the rationale check, fixes that. The return value still reports whether a rationale applies.

Tests should check that "a_bc" and "zz" both produce the toast and start no activity. They should also check that with storage granted and the camera rationale set, tapping scan requests exactly CAMERA.